When the floating overlay registers its home-key watcher more than once, a later unregister leaves the first receiver in place. Home-key presses are then still delivered after the watcher is supposed to be quiet, and a stale receiver stays attached to the context. Registering twice and unregistering once should leave no receiver listening. That expectation should also be covered by a test.

Right now HomeKeyWatcher.register() builds a new IntentFilter and a new HomeKeyReceiver on every call. It only calls context.registerReceiver the first time, while `registered` is false. So on a second call the `receiver` field is overwritten with an instance that was never registered. unregister() probably hands that field to the context, which then cannot find the receiver actually attached. The original one keeps delivering ACTION_CLOSE_SYSTEM_DIALOGS broadcasts to the listener. The fix is to build the filter and receiver only inside the `!registered` branch, so the field always holds the registered instance.

I would rather not unregister and re-register on each call. Callers only need registration to be idempotent, and creating objects that are never used gains nothing. unregister() probably still needs a look to confirm it clears `registered`, so that a later register builds fresh objects again.

The test in FloatingIconTest gives a HomeKeyWatcher on the app context a CloseDialogListener that counts onHomeKey calls. It calls register twice and unregister once. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "homekey", idles the main looper, and asserts the count stays at zero. That pins down that the receiver actually registered is the one removed. The test needs imports for CloseDialogListener and HomeKeyWatcher.